In the inline product option list, a recycled row keeps the scroll listeners from every earlier bind, so one row can end up with several listeners reacting to the same scroll. Each row should react to a scroll exactly once, with only the listener for its current bind.

Right now onBindViewHolder calls setupScrollListener, and that calls addOnScrollListener on the holder's recyclerView every time. RecyclerView keeps every listener added to it. A holder that gets recycled and bound again therefore builds up a stack of listeners. Each one's onScrolled runs on every scroll, and the older ones were made for earlier binds.

The simplest fix is to call clearOnScrollListeners on the holder's recyclerView right before the new listener is added, so each bind replaces the previous listener. Keeping a reference to the old listener and calling removeOnScrollListener would also work, but the holder would have to store it. Clearing everything only works if nothing else puts a scroll listener on that inner recyclerView, which I still need to check. The recyclerView is nullable, and the safe call covers that case. The comment in onBindViewHolder should be updated to say the listener is replaced. A good test binds the same holder twice, scrolls once, and checks that the scroll is handled once.